The developer cloud connection test answers the mock server's cloud resources itself: keys, locations, one image offering and one instance, each as a hand-written JSON string. Other tests probably need the same fake cloud, and this one never checks what the request instance wizard relies on, which is the image's parameters read from its manifest. The test should use one shared description of the fake cloud. It should also assert that the manifest of the served image parses into parameters, with the first one named "admin". That way a broken manifest path fails a test instead of surfacing in the wizard.

Today the @Before method answerTheCloudsResources registers four endpoints on the mock server by hand. "/api/keys" returns an empty array. "/api/locations" returns Raleigh with id 41. "/api/offerings/image" returns img1, WebSphere on SUSE Linux. "/api/instances" returns the active instance i1 named "web". The test then checks the instance name and that the image's OS type is SUSE. Nothing serves an image manifest, so the part of the wizard that turns the manifest into parameter fields is untested. Adding a fifth hand-written answer for the manifest would grow the inline JSON further and stay private to this test.

I want to replace the four answers with a single call on the server, serveCloud("/api"). The fake cloud's resources, including a manifest for img1, then live in one place that other tests can reuse. The server helper probably still needs writing or extending, and it must keep serving the same instance "web", the SUSE image img1 and location 41. The existing assertions depend on those values, and I should confirm them when I write it. Its manifest must declare at least one parameter whose first entry is named "admin".

In the test I read the manifest the way the wizard does. I call service.getImageManifest("img1") and pass the result to ParameterUtils.getInstance().createFromXml, which needs a new import. Then I assert that get(0).getName() is "admin". This pins the whole path: the manifest request, its XML reaching the parser, and the order of the parsed parameters. If the manifest is missing or empty, get(0) fails loudly rather than passing silently.